On the order settlement screen, the total comes from multiplying the quantity by the unit price in floating point. For some prices this produces imprecise results, such as long trailing fractions instead of a clean amount like 37.5. That wrong figure is both shown to the user and sent when the order is created. The total should be the exact decimal product, and the displayed amount must still match the submitted one.

Right now both the pay handler and the total-display code compute sumPrice as currentCount * mallSize.price.toFloat(). The unit price becomes a Float first and is then multiplied in binary floating point. Many decimal prices have no exact Float form, so the multiplication carries and magnifies that error. The result can then print with stray digits through sumPrice.toString() in the "￥" label, and the same value goes to createOrder.

I'll build a BigDecimal from mallSize.price.toString() and multiply it by BigDecimal(currentCount). Using the string constructor matters. A BigDecimal built from a double would keep the binary error and defeat the point. The product is exact in decimal, and I convert to Float only at the end because createOrder and the display still take a Float. That way the only remaining rounding is the single final conversion. I won't change the parameter type here, since that would likely involve the API interface too and probably needs a separate look. Both spots must use the identical expression so the shown total and the paid total stay equal. A test should check that a few known prices multiplied by counts give the expected totals, like 3 × 12.5 = 37.5, and that both code paths agree.